The payment-status click handler should check whether the booking can be cancelled before the cancel flow continues. Today it queries payment status instead, which is the wrong request for CancelBookingWithActionSubscriber. It also reads the reservation id as a String, even though the id is an Integer. The click should send the proper cancel-eligibility check so the cancel-with-action flow gets the response it expects.

Right now the listener builds a PaymentStepRunnable and reads the reservation id as a String along with the reservation code. It returns early if either is null. Otherwise it calls fragment.paymentService.fetchPaymentStatus with both values, two nulls and Boolean.TRUE, and passes the result to CancelBookingWithActionSubscriber. The subscriber is built for cancelling, so the request it gets is the wrong one. Other code that reads reservation.getId() stores it in an Integer, so the String local is wrong too.

ApiClient gains cancelReservation(Integer, reservationCode, reason, comment, check). When check is true, it only asks whether the booking can be cancelled. I will call it through fragment.apiClient, keep the same argument shape with reason and comment set to null, and change the local to Integer. The null guard and the early return stay as they are, and the runnable is still built before the guard. DelayedCancelTask also moves to apiClient.cancelReservation, so both cancel paths share one client. A test should check that a click with both values present sends check=true and reservation_code, leaves out reason and comment, and that a null id or code sends nothing.